The touch handler that forwards outside-of-content touches to a dialog uses local names that say nothing about their role. One is a generic "rectF" for the content area and the other is "obtain" for the copied event. Anyone reading or maintaining the logic has to decode what each value is. The names should state their purpose, and touch behaviour must stay exactly as it is now.

In onTouch, the listener finds android.R.id.content inside the touched view. It builds a rectangle from that view's left, top, width and height, offset by leftInset and topInset. If the event coordinates fall inside, it returns false so normal handling continues. Otherwise it copies the event with MotionEvent.obtain, sets the copy's action to ACTION_OUTSIDE only when the original is ACTION_UP, calls view.performClick(), and returns dialog.onTouchEvent on the copy. The logic is fine. The locals are the problem: "rectF" names a type rather than a meaning, and "obtain" reads like a method call when it is really the event handed to the dialog.

I am renaming them to contentBounds and outsideEvent, which match what the comments already describe. I am deliberately not changing anything else. That means the same rectangle arithmetic, the same contains check, the same choice to rewrite only ACTION_UP while passing other actions through unchanged, and the same performClick call. Both variables are local to onTouch, so no callers or other files are affected. Existing tests should pass unchanged. Useful ones would check that a touch inside the offset bounds returns false, that an outside ACTION_UP reaches the dialog as ACTION_OUTSIDE, and that the original event keeps its action.